In the multiple-images edit screen, the "all image data complete" notification can fire more than once. This happens when several images finish loading and each one triggers the completeness check. Downstream work then runs repeatedly. The completion handling should happen exactly once per controller.

Right now `checkIsAllDataComplete` loops over `mImages`. It returns early if any image's `innerGetImageAttribute().isDataComplete()` is false. Otherwise it starts `ImageMetadataHelper.waitGetImageMetadataBackgroundTask` with a callback that probably ends up invoking `onDataCompleteCallback`. The method is probably called each time an image's data finishes. After the last image completes, any further call, for example a late or duplicate completion event, finds everything complete again and launches another metadata wait and another callback. The `synchronized` keyword serializes these calls but does nothing to stop the repeats.

I'll add a boolean field on the controller. The method returns immediately when the flag is already set, and I set the flag right after the loop confirms all images are complete, before starting the background task. Because the method is synchronized, the check and the set are atomic with respect to other callers. Setting the flag before the async work also shuts out a second caller while the first metadata wait is still pending. One trade-off: if the image list could later become incomplete again, no second notification would fire. That looks acceptable for a single edit session, but it is worth confirming. A test should call the check several times once all images are complete and assert the callback runs exactly once. It should also assert that calls made while some image is still incomplete neither fire the callback nor set the flag.